After a successful login the app always opens the tablet screens: the tablet home screen after a normal login, and the tablet main sync screen after a first-time setup. Phone users end up on layouts that were never meant for them. Login should send each device to the right screens, the same way the app's Home entry point already chooses between phone and tablet. The home screen should also be told it was opened from login, so it can run its one-time upgrade check. The login screen should also move into the shared activity package under a name that matches the other activities.

Right now the login activity sits in the `com.britevio.p3phoneapp` package as `Login`. Its `callintent` method has two paths. Code 0, used after a successful local or online login, starts `HVACHome`. Code 1, used after a first install once the technician row is inserted, starts `MainSyncActivity`. Neither path checks the device. A phone therefore lands on the tablet home or tablet sync screen, even though phone versions exist as `PhoneAppMainActivity` and `PhoneAppMainSyncActivity`.

I'm fixing this inside `callintent` because every login outcome goes through it. I'll compute `Util.isTablet(LoginActivity.this)` once there. Code 0 picks `HVACHome` on a tablet and `PhoneAppMainActivity` otherwise. Code 1 picks `MainSyncActivity` or `PhoneAppMainSyncActivity` the same way. Home already uses this phone-or-tablet rule, so reusing it keeps the two entry points consistent. I could add the check at each call site, but there are several: the local-login branch, the online-login branch and the first-install branch. Spreading the check around invites drift. The home intent also gets an extra `From` set to `"Login"`, so the home screens can run their upgrade check once after a login. I'll leave a short comment saying this.

I'm also moving the class into `com.britevio.ppp.activity` and renaming it `LoginActivity`, next to the sync activity that is being renamed to `MainSyncActivity` in that same package. The sync activity already imports `com.britevio.ppp.activity.LoginActivity`, so the two moves have to land together. Moving packages breaks the implicit access to the old package. `R`, `Utls`, `SynchUtls`, `TestAdapter`, `LogUtils` and `Home` now need explicit imports from `com.britevio.p3phoneapp`. `MainSyncActivity` no longer needs an import because it is in the same package. Every `Login.this` inside the class and its async tasks becomes `LoginActivity.this`: progress dialogs, `Utls.getDbObject`, `TestAdapter`, `SynchUtls`, `synchronizeTechnicianFromJSON` and the version alert builder. Outside this file, the manifest entry and any launcher or intent that names the old `Login` class still need a look, probably including `Home`. A stale reference in the manifest would crash at runtime, not at compile time.

While I'm in the view setup, I'll bind `cancel` with `findViewById(R.id.cancel)`. The field is declared next to `enter`, but only `enter` is looked up. Any listener or visibility change on `cancel` would probably hit a null reference, so binding it costs nothing.

There are some edge cases. `isTablet` is evaluated when the intent is built, not cached, so the result depends on the current device configuration. That matches how Home decides. The `From` extra only goes on the home intent. The sync path does not get it, because the sync screen is not the one doing the upgrade check. The local-login fallback runs on the UI thread and also ends in `callintent(0)`, so it gets the same routing. The first-install path still writes the date through `updateDbDate` before starting the sync screen. Database handling, password checks and the version alert stay as they are.

A test should pin down the routing on both device classes. On a phone, a successful login should start `PhoneAppMainActivity` with `From` equal to `"Login"`. On a tablet it should start `HVACHome` with the same extra. A first-install login should start `PhoneAppMainSyncActivity` on a phone and `MainSyncActivity` on a tablet, without the extra. A separate check should confirm that the app launches into the renamed activity, and that the cancel button is non-null after `onCreate`.